The shared list-entry interface that both lists and items implement uses names that say nothing true about what they return. The one called title actually returns the checked flag, locked means selected, dirty means hidden, and reset marks a record deleted. The list adapter reads these everywhere, which makes its colour and status logic hard to follow and easy to break. Because the list class had to use an awkward second title getter, it is easy to pick the wrong one. The names should say what they mean, and rows, headers and sublists should still render exactly as they do now.

The adapter builds each row from a ListEntry, which can be an item or a sublist, and it asks that entry about its state. At present it calls isLocked() and isDirty() to choose the background. A locked entry gets AppHelper.selectedColor, a dirty one gets AppHelper.filteredColor, and anything else gets the item's own parsed color, or darkColor for a sublist. The same pair picks the font colour for sublist titles and for item cells, and the non-editable status icon takes them as its two flags. So in practice "locked" is the selected state and "dirty" is the hidden or filtered state. The names simply hide that.

The cause is the interface itself. Its methods were given generic names, and the real meanings lived only in a class comment on ItemRecord. That comment said getType was the selected flag, getName the included flag, getTitle the checked flag, getSummary the colour index, getSortKey the due date and getNotes the sort order. Now that the interface takes descriptive names, isSelected, isHidden, getCheckedFlag, markDeleted and the rest, every caller in this adapter has to follow. These are pure renames, and the adapter should behave exactly as before.

The title is the subtle part. The header cell in the item renderer calls itemRecord.getTitle(), which under the old mapping is the checked-flag value. Simply keeping getTitle() there would change what is drawn, so it has to become getCheckedFlag(). The sublist row uses sublist.getTitle2(), probably because getTitle on TodoList was taken by the interface's checked-flag meaning. With that meaning moved to getCheckedFlag, TodoList.getTitle() is free to be the real title, and the sublist row should call it. I still need to confirm that TodoList.getTitle() now returns what getTitle2() returned. Otherwise the sublist rows would show the wrong text.

The synthetic header row is built by creating a new ItemRecord and calling reset() on it before clearing its colours and setting header. That becomes markDeleted(), which is the same call under its honest name. Marking a fresh header record deleted does look odd once the name is readable. Still, I am keeping the behaviour unchanged here rather than changing what the header does in the same step. The precedence comments that talk about "locked, then dirty" now read a little off against isSelected and isHidden. I could reword them, but the logic they describe does not change.

I could have left thin deprecated aliases on the interface so that this file would not need touching. I am not doing that. Keeping both names would leave the misleading ones in place and make it easy to mix them up again. A single rename across the interface, ItemRecord, TodoList and every caller is cleaner. The compiler will flag any caller I miss, but only where a method no longer exists. getTitle() still exists on TodoList with a new meaning, so that call needs a manual search across the project for other callers that expect the checked flag.

A test should pin the rendering. A selected entry gets selectedColor, and a hidden but unselected one gets filteredColor. An entry that is neither keeps its own colour, or darkColor for a sublist. The status icon should receive the selected flag first and the hidden flag second. Sublist title and summary text colours should follow the same precedence, with black for selected and lockedColor for hidden. The header cell should show the checked-flag value, and a sublist row should show the list's real title, the same text it showed before.